When the app opens on its main tabs, nothing tells the user that one of their courses is being taught live right now. To join, they have to go looking for it, and they can easily miss the start of the lesson or miss it altogether. What I'd like: on start, the main screen should look at the user's courses for today. If any of them is live at that moment, a popup should appear over the tabs and offer those live courses. If none is live, nothing should appear. That way, users who open the app during a live class can get straight into it.

Today MainFragment adds its five child pages, shows the current one and registers with EventBus. That is all it does on start. It makes no request, so it has no idea whether any of the user's courses is live, and it never surfaces one. The classes, search and teacher screens are all moving from empty placeholders to real requests in this same round. The main screen needs the same treatment for the "you have a class now" prompt.

I'll add the request right after the EventBus registration. It is an OkGo GET to UrlUtils.URL_DATA_CLASS with a "date" parameter set to today, formatted as yyyy-MM-dd through RxTimeTool. It is tagged with the fragment, as the other screens do, and uses JsonCallback. I could route it through MainPresenter, since this is a BaseMvpFragment. But the sibling screens are making their calls inline with OkGo and fastjson, so I'll keep the same pattern rather than grow the contract for a one-off check.

In the callback I parse the body and take the "data" array. I keep only the entries whose "type" is "1", meaning live now, and convert each to PlayingBean inside an Items list for the popup's multitype list. The edge cases are as follows. A missing "data" array is guarded by the courses null check in the loop. An empty result shows nothing. The fragment may also have been detached by the time the response comes back, so I only build the XPopup when the list is non-empty and isAdded() is true. I pass _mActivity as context and MainFragment.this, so the popup can probably open the course through this fragment's start(), like the pages do. The "1".equals comparison also tolerates a null type.

CustomPlayingPopup and PlayingBean in ui.main.bean have to exist for this to compile. Their layout and fields still need a look against the response shape. I'll also extend the class comment to describe the start-up check. A test should pin down three things: a response with one type-"1" course among others shows the popup with exactly that course; a response with none, or with no data array, shows nothing; and a response arriving after the fragment is removed does not try to show anything.